The slot game reports its state to the screen that hosts it through a callback interface of its own. That screen already implements a broader listener for the same purpose, so it carries two overlapping contracts with different method names for the same events. The launch data also keeps a user-bar info object only to say whether the bar is hidden and whether properties were cached beforehand. I want the game to talk to its host through the single listener and to read those two flags from the existing UI config, so the duplicate contract and field can go.

Today AbstractSlotGame holds a GameStateCallback in _game2StateCallback and takes one in its constructor. It tells that callback about mode changes, error descriptions, kicks, the shop request, loading progress, unknown properties and whether the game may be closed. It asks it whether audio is on and to initialise the game in run(). When the game ends it starts a small thread that calls onStateEnd. StateGameBase implements GameStateCallback alongside GameStatusListener, so every event has two homes. I am moving the game onto GameStatusListener and letting StateGameBase drop GameStateCallback from its implements list.

Most of the work is a name mapping. onErrorDescription becomes onGameError, and onKicked becomes onGameKicked for both the not-enough-money path and KICK_REASON. onOpenShop becomes onBalanceLow, and onLoadingProgress becomes setLoadingProgress. onCustomProperty becomes onGameParameter, onMayCloseChanged becomes setCloseButtonEnabled, isAudioEnabled becomes isSoundEnabled, and initializeGame becomes launchGame. I also fix the javadoc on run() so it names launchGame. The listener has no dedicated end-of-game or mode method. So both the mode change and the two places that call onStateEnd go through onGameStateChanged, the ending ones with the literal "CLOSED". That is one channel for two meanings. The host has to tell a mode string from "CLOSED", and a game that ever sends a MODE of "CLOSED" would look like an exit. I keep that in mind and will check how StateGameBase handles onGameStateChanged. I could add an end method to the listener instead, but that widens a contract the host already fulfils, and a state string fits the existing method.

The second strand is GameLaunchData.userBarInfo. It goes away, and the data moves to the authType field, typed GameStateHolder.UiConfig. The field name is unclear for a UI config, but it is where the display mode and the new preCached flag live. init() now checks authType.isPreCached() to decide whether to call applyPreCachedProperties. isUserBarHidden compares GameStateHolder.DisplayMode.Hidden against displayMode, keeping its null checks on both the launch data and the config.

On edge cases, init() dereferences authType without a null check, exactly as it did userBarInfo. Whoever builds GameLaunchData must still always set it, and I need to look at the places that populate the launch data. The loading progress parse keeps its behaviour: a percentage string is divided down, and a missing or unparsable value gives 0. The SOUND branch still turns _gameAudioActive on only for "TRUE" and mutes only for "FALSE". The closing threads still read the callback field once and null-check it before calling.

Other code has to follow. AndroidHTML5GameInterface passes the callback through its constructor and needs the new type. StateGameBase loses the old interface and its now-unused imports. Anything still constructing or referencing GameStateCallback, or reading userBarInfo, probably needs updating too, and I will search the project for both before deleting them.

For tests, a fake listener should record calls. Feeding MODE, ERROR_DESCRIPTION, KICK_REASON, OPENSHOP, LOADING_PROGRESS and an unknown field should each hit the matching new method with the right arguments, for example "45" giving 0.45. After each property update the game should call setCloseButtonEnabled. Ending the game should deliver "CLOSED" to onGameStateChanged. run() should store launchGame's result and stop calling it once it has returned true. With a UiConfig whose displayMode is Hidden, isUserBarHidden should return true, and with preCached false, init() should apply the cached properties.